The searchable channel list adapter still depends on a set of loose, oddly named helpers for channel rows: a standalone channel view holder, a separate channel item model, a diff type, and a utility that dispatches diff updates through the RecyclerView. The rest of the search screen now builds its channel rows from the chat UI kit's own holder types, so this adapter has to bind and refresh those rows through the kit's channel item model and holder base type. Channel rows must keep reflecting their current selection state, and list updates must still animate correctly.

In onBindViewHolder the adapter checks whether the holder is a ChannelViewHolder. For a SearchResultItem.Channel it builds a ChannelItem.Model and copies the selection from the wrapper, because a new model is made on every bind. It then calls bind with ChannelDiff's default. In the update path it computes the diff with SearchableChannelsDiffUtil and passes the result plus recyclerView to a static DiffUpdates.dispatchUpdatesTo. The factory now returns a ShareableChannelViewHolder typed as the kit's BaseChannelViewHolder, and the custom factory extends the kit's BaseChannelViewHolderFactory. That means the old instanceof ChannelViewHolder check probably no longer matches those rows, and channel results would not be bound.

I am switching the instanceof test and the cast to the kit's BaseChannelViewHolder. The model becomes ChannelListItem.ChannelItem, which this file already imports, built from the wrapped channel. Selection still gets copied on each bind, since the model is still fresh every time. The bind call uses the kit's ChannelDiff default. I am not adding a check per concrete holder type. Holders come from the factory, so matching the base type covers whatever row class the factory chooses. For dispatch I use the standard diffResult.dispatchUpdatesTo(this) rather than routing through the RecyclerView. The adapter is what owns the notify calls, so the extra helper and its import can go. The snapshot of newData into data still happens after dispatch.

The unsupported-type exception still fires for a non-channel item in a channel holder. Contact binding is untouched. A test should bind a SearchResultItem.Channel whose selection is on and one whose selection is off, and confirm the row shows each state. It should also check that an update with insertions and removals produces the matching adapter notifications. Other places still using the o.* channel types need a look.